Test classes across the app's components each keep private copies of small UI helpers: reading a TextView's text by id, finding a view by its text, tapping, clicking. Other tests borrow these from unrelated test classes. One shared copy is wanted, so tests stop depending on each other and the helpers stay consistent.

This test in the order component takes `text` from `PayOrderTest`, which defines it as a small static helper that casts `findViewById` to TextView and returns its text. `InvoiceTest` and `HomeTest` carry identical copies. `MapTest` has its own `tap` and `click`, and `click` settles 300 ms so ButterKnife gets one click per looper turn. `SearchTest` and `ParkSubscribeTest` call those through `MapTest`. The harness `StartApp` has its own `find`. The result is cross-test coupling and duplicated code. Since `AppTest` in testsupport already supplies `find`, `next`, `dialog`, `tapInDialog` and `waitFor`, it is the obvious home for `text` too, rather than having one test class act as a library for the others.

Here I switch the static import of `text` from `PayOrderTest` to `AppTest` and import `AppTest` itself. The `payFromBalance` and `record` imports stay as they are. Every other copy of `text` has to go, and its callers need updating at the same time, or the removed members will break compilation. The tests should behave exactly as before, so the existing suites passing unchanged is the check.